The profile screen misbehaves in several ways. A rating that is not a whole number, such as "4.5", makes the screen crash when it loads. Asking for camera and storage permission crashes too, or is refused, because the support library rejects the request code in use. The camera check also looks at the wrong storage permission. If the photo being taken is lost because the activity is recreated, or a chosen image cannot be decoded, the screen crashes. Leaving while the loading dialog is up leaks that dialog. A failed profile save gives the user no feedback. Each case should fail gracefully.

Today `ProfileActivity` fills its rating bar with `Integer.parseInt` on the user's `rate` string. Any fractional value the server returns therefore throws a NumberFormatException inside the profile setup. `RatingBar.setRating` takes a float anyway, so `Float.parseFloat` is the natural fix. It still accepts "3", which the existing test uses, and it also accepts "4.5". I'm leaving the emptiness check as it is.

The permission code `PERMISSIONS_REQUEST_CAMERA_STORAGE` is 300. The support `FragmentActivity` only lets the lower 8 bits through for permission request codes, so anything above 255 gets refused. I'll drop it to 250 and add a short comment so nobody bumps it back up. Nearby, the camera branch checks `READ_EXTERNAL_STORAGE` before calling `onCamera()`. Writing the captured photo into external storage needs `WRITE_EXTERNAL_STORAGE`, so that is the permission to check. I should still confirm that the request side asks for the same permission.

`photoFile` only lives in a field. If the system destroys the activity while the camera app is in front, the result comes back to a fresh instance where `photoFile` is null, and `realPath = photoFile.getPath()` blows up. I'll save its path in `onSaveInstanceState` and rebuild it in `onCreate` when the bundle holds the key. In both the gallery and camera result paths, `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and that null goes straight into `BitmapUtils.resizeBitmap`. I'll decode into a local first and return early on null. A silent return is the least intrusive choice here: the user just keeps their old picture.

`onResume` creates a local `ProgressDialog` for the rating refresh and only dismisses it in the callbacks. If the user leaves before the response arrives, the window leaks when the activity is destroyed. I could cancel the Retrofit call instead, but this callback API has no handle for that. Keeping a reference in a field, `rateProgressDialog`, and dismissing it in `onDestroy` if it is still showing is simpler. The callback's own `isShowing()` guard already stops a double dismiss later. One edge case is that each `onResume` overwrites the field, so an earlier dialog that is still showing would not be tracked. The callbacks dismiss it anyway.

The save failure callback currently only dismisses its progress dialog and prints the stack trace. I'll show `R.string.toast_error_try_later` with `ToastUtils.shortToast`, the same way the missions, detail and benefit screens report their failures.

Tests should pin down several things. A rate of "4.5" at sign-in must not crash the profile, and a later "3" should still refresh the bar. Destroying the activity while it waits on an unresponsive server should leave the latest dialog not showing, and the eventual failure should produce a toast. Choosing an unreadable gallery file should leave the profile intact. It is also worth checking that the camera file survives recreation and that the permission flow gets through with the new code.